When a file copy fails partway, for example on an I/O error while the data is being copied, the transfer's reply is never read from the server and the control connection falls out of step. Once the server has started a transfer, its reply should be read exactly once, however the copy ends.

Right now copy reads the transfer's reply with ftp.completePendingCommand in two places. Inside the finally block it is read only for a get whose local output stream was never opened. After the finally block it is read for every other case. If anything throws while the data is being copied, that second read is skipped, so the reply stays queued and the next command gets the wrong one. That later read also ignores whether a transfer started at all. A put where storeFileStream returns null has no reply pending, yet the later read would still wait for one if control got that far; what the out == null branch does there still needs a look.

I plan to make the finally block the only place the reply is read. The condition is get or out != null: a get means the server is already sending, and a non-null out means the store was accepted. The result goes into done, which is now declared before the try. The aborted path still takes the reply before ftp.abort. One edge case is that if completePendingCommand throws inside finally, it hides the original exception. I accept that, because the connection is broken in that case anyway. Tests should check that a get failing mid-copy reads the reply once, that a refused put reads none, and that normal transfers read exactly one.